A menu whose hours for today run past midnight (for example, opening in the evening and closing at 2 a.m.) is reported as unavailable even while it is open. It should count as available from its start time through to the end time the next morning. Separately, expandable item descriptions misbehave because every row seems to share one stored line count.

In `checkMenuAvailability`, `startDate` and `endDate` are both built on today's date from `start_time` and `end_time`. When the end time is earlier than the start time, `endDate` falls before `startDate`, so "now is after start and before end" can never be true. My fix is narrow: if `startDate` compares greater than `endDate`, I rebuild `endDate` from tomorrow's date using `Calendar`. Equal times are not strictly greater, so they stay an empty range, as today. I am not touching the separate path for yesterday's overnight range. The test should cover a range that opened an hour ago and ends two hours before now, which should read as available, while the existing cases stay as they are.

In the description line-count helper, `position - (16 * position / 16)` is 0 under integer arithmetic, and anything up to 15 also gives 0. So every row writes to slot 0. I will use `position` directly. I still need to check that `descriptionLineCounts` is sized or keyed to hold every adapter position.